Some lambda parameters in the parcel-writing code of ContentResponse have misleading names. One is `posters` inside `posters.forEach`, which shadows the list itself. Another is `manifests` for video tracks. Each element should get a clear singular name, so the serialization code reads correctly and is easier to maintain.

In ContentResponse's writeToParcel, each nullable list is written as a flag int, then its size, then each element via writeParcelable. The forEach lambdas name their element confusingly. In `posters.forEach { posters -> ... }` the parameter shadows the outer `posters` list, so `writeParcelable(posters, flags)` looks as if it writes the whole list. The audio loop uses the plural `tracks`, and the video loop uses `manifests`, which has nothing to do with video tracks. I am renaming these to `poster` and `track`. The behavior is identical, because the lambda parameter was already the element.

This is part of a broader naming cleanup. It includes ProgramResponse's `channel` field becoming `channelId`, which keeps `@SerializedName("channel_id")`, and it updates the call site in ChannelEpgFragment. It also fixes the Java field `activeSeasonNubmer` to `activeSeasonNumber`; the misspelled serialized name `active_season_nubmer` stays, so JSON mapping is unchanged. Other references to the renamed fields still need a project-wide search. A parcel round-trip test should confirm that the lists and fields come back unchanged.